Anonymous inner classes register themselves with RT.onClassInit by naming a compiler-generated class such as LocationPermissionActivity$1.class. That literal is not a name the source can rely on and breaks when anonymous classes are added or reordered. Each anonymous class should register itself without naming its own synthetic class.

Right now the static initializer inside the anonymous Runnable passed to checkPermissions calls RT.onClassInit(LocationPermissionActivity$1.class). It ties the registration to the compiler's numbering of anonymous classes. If another anonymous class is declared earlier in the file, $1 points at a different class, so the wrong class gets recorded, or the reference fails to compile. The same pattern appears in PhoneBarometer, SPO2Listener, AltimeterCalibration (including the nested $1$1) and SpeedometerHistoryActivity, so all of them need the same fix.

Inside a static block, getClass() is not available. An anonymous class has no name to write Foo.class with. MethodHandles.lookup().lookupClass() returns the class that contains the call, so each initializer reports itself no matter how the compiler numbers it. That means adding the java.lang.invoke.MethodHandles import. MethodHandles probably needs a recent enough Android API level, which still needs checking against the minSdk. A test should confirm that RT.onClassInit receives exactly the anonymous Runnable's class when it first loads.